Images inside a comment's body are shown as small cut versions: each [img:id] marker loads a 300×300 image from the "cut image" address instead of the real picture. Readers cannot see what was posted at full quality, and this list loads comment images differently from the rest of the app. Each comment image should load the original picture by its id, using the app's usual comment-image loading. Scrolling the list must never leave a row showing another row's picture, and an image that is already available should appear at once.

Today ContentAdapter splits the comment text on the IMG pattern into text parts and parts starting with "[img:". For an image part, getView clears the ImageView with setImageDrawable(null). It then calls bitmapUtils.display on a URL built by UrlApi.getImgUrl with R.string.comm_cut_img_url, the id from part.substring(5), and 300, 300. The cause is that request: it asks for a 300×300 cut, not the original. It also keeps this adapter tied to the com.ixmerel.tools BitmapUtils loader and to UrlApi.

I want to drop both and build a CommImgUtil in the constructor instead. For each image I call getCommBmp(id, callback). As I read it, it hands back whatever bitmap it already has, possibly null, and later reports the loaded original through a SelnotiaLoadImageCallback. I pass the return value straight to setImageBitmap. A cached image then shows at once, and a null still clears the stale picture the way setImageDrawable(null) does now. I only touch the target view from the callback when bm is not null.

The main edge case is view recycling. BitmapUtils bound the request to the view. With a bare callback, a late result could land on a convertView that already shows a different row. So I set the id as the view's tag before the request, and the callback only applies the bitmap when id.equals(target.getTag()). I should also confirm that the callback runs on the UI thread, since it changes a view directly.

Once this is done, the BitmapUtils and UrlApi imports go away here. I need to check whether R.string.comm_cut_img_url is still used anywhere else. A test should check three things: a recycled view keeps its newer image when an older callback arrives, a null result leaves the view alone, and a cached bitmap shows up immediately.